The booking row item in the recycler list still builds on the old generic recycler item and view holder base classes, while the app's list items are moving onto the app's own base classes in com.norvitix.android.ui.activity.base. Mixing the two keeps the booking row out of step with the rest of the list. It should use the app's shared bases and keep rendering and binding exactly as it does today.

Today TmBookingItem extends BaseRecyclerItem. Its onCreateViewHolder returns a BaseViewHolder, onBindViewHolder takes one, and the inner BookingViewHolder extends BaseViewHolder. The sibling items (SeparatorItem, ThumbnailItem, PointsConnectedAdapter, MyPointConnectNowItem, Sr2DishItem, NoResultItem, VoucherPoiSelectionItem) are all moving onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. So I swap the superclass, both override signatures and BookingViewHolder's parent, and import the two new bases. I keep the item a raw subtype in Java, as ThumbnailItem and VoucherPoiSelectionItem do. The Kotlin items spell out the generic argument, but Java doesn't need it. The layoutSeq and registerSeq bookkeeping at the top of both overrides stays untouched. The change is only about types.

The file also imports KClasses from kotlin.reflect. It should resolve to the KClasses in this same package, so I repoint that import. I still need to check that every call site matches that class's members. A concern is that the bind path casts the incoming holder to BookingViewHolder. That cast only holds if BookingViewHolder really is a subtype of the new holder, which is why its parent has to change together with the overrides. A test should build the item through its adapter, check that onCreateViewHolder yields a BookingViewHolder, and bind it without a ClassCastException. The whole project also has to compile, since other items and adapters are moving to the same bases.